Several local variables in the sticker manager still carry vague, generated-looking names. In saveResponse there is `jSONObject`, and in createCache there is `obj`. Related callbacks and the DIY suite loader use `obj` and `str` the same way. These names say nothing about what the value holds, which makes the JSON handling harder to read and review. The names should describe the data, and behaviour must stay exactly the same.

In saveResponse, the JSONObject exists only to check that responseStr parses. If parsing throws, the exception is printed and the variable stays null. Only a non-null result leads to writing the string to getResponseFile() and storing the check timestamp under getCheckKey(). Calling it `parsed` says exactly that. In createCache, the object is built from jsonStr only when jsonStr is non-null, and then goes to t.populateFromJson(json, 1) after the three sticker lists are set. So `json` is the clearer name there, and `obj` means nothing.

This is a pure rename of locals. Nothing about control flow, the null checks, or the order of the setStickerList calls changes. That includes the case where jsonStr is null, in which populateFromJson still receives null. Because these are locals, no callers elsewhere need updating. I'm applying the same treatment to the matching spots: `assetJson` in DiySuiteList's asset fallback, and `result` for the onSuccess parameter in DownloadCallback and the FilterGroupView callback. Renaming a parameter in an override doesn't affect dispatch. No new test is needed. The existing behaviour should be unchanged: invalid JSON is not saved, and a null jsonStr still populates from null.